The Bluetooth game test and the playing-screen test each keep their own copy of the card id list and their own logic for finding and tapping a playable card. Each fails at once with "no playable card" if no card is tappable at the moment of the call. A single shared helper should wait until a card is offered before tapping it, so the tests stay in step and stop being fragile about timing.

Today BluetoothGameTest has its own private CARDS array and its own private tapPlayableCard(Activity). That method walks card1 through card5, clicks the first view that is VISIBLE and clickable, and otherwise throws an AssertionError right away. PlayingActivityTest repeats the same loop with its own CARDS copy, then waits for the turn to pass. Nothing waits for the screen to offer a card. When the game thread or the Bluetooth link has not yet enabled the hand, the test fails even though the card would have turned up a moment later. I will move the array and the search into Screens, which already holds shared helpers like waitFor and field. That is better than copying a wait into both tests, which would let them drift apart again.

Screens gets CARDS, a playableCard(Activity) that returns the first tappable card or null, and a tapPlayableCard that calls waitFor("a playable card", ...) and then clicks. Because it uses waitFor, it has to declare throws Exception. BluetoothGameTest then drops its copy, its CARDS field and its View import, and statically imports the helper. PlayingActivityTest keeps its own wrapper, which still waits on usersTurn afterwards, and uses Screens.CARDS in its invisibility check. The tests must keep confirming that a card really gets played: the "card played" waits after each tap pin that down. A timeout in waitFor will now stand in for the old immediate "no playable card" failure.